The game screen is redrawn from the static observable lists in GameController: the hand, the other players' card counts and the cards in the middle. Today these lists are updated on whatever thread handles server messages, so their listeners touch image views off the JavaFX application thread. The same happens when the turn property changes. This can produce flaky or broken redraws and exceptions. List changes and turn updates should reach the views only on the FX thread.

Right now ClientActions dispatches DISTRIBUTECARD, NUMBEROFCARDS and MIDDLECARDS straight to getCards, numberOfCards and middleCards on the message-handling thread. Those methods mutate GameController.hand, numberOtherCards and cardInMiddle, and the list listeners registered in initialize redraw image views from them. The turns listener calls changeTurn(newValue) directly, and that updates the label and the play and deselect buttons. All of this happens on a non-FX thread.

The smallest fix is to wrap those three dispatch cases in Platform.runLater, so the lists themselves change on the FX thread. Marshalling inside each list listener instead would still leave the lists being modified concurrently with FX reads. For turns, the set happens in a method that has other logic around it. So I wrap changeTurn inside the listener in runLater and update the comment to say so. Because the listener is static and each new controller adds another one, every copy now posts to the FX thread. That is still correct. Ordering between the messages stays intact because runLater runs tasks in order, and the turn update now goes through runLater as well.

The test should pin down the thread rule directly, not just the visible images. Before startGame, I add a listener to each of the three lists that records any change made off the FX thread. I collect those records in a CopyOnWriteArrayList, since the recording can happen on any thread. At the end of the existing order-1 screen test, I assert that the collection is empty, after the middle-card checks have already run.